Promotion vouchers are never requested from the backend. Today, when the app decides to show promotions, it simply opens the wallet, whether or not the user has any promotions. The app should itself fetch the promotion vouchers the backend hands this user, and open the wallet only when there are some. This way users see their new promotions without a pointless wallet screen.

Right now `launchPromotionVouchers` in `BALPlayerActivity` just calls `navController.safeNavigate(R.id.action_to_navigation_wallet)` with no backend call. The test for the wallet has to call `VoucherRepository.instance.launchGetPromotionVouchers` by hand, and its comment notes that nothing in the app asks for them yet. I want the activity to make that request itself. The result comes back on a `BALRestCallback<VoucherResponse>`. In `onSuccess` I navigate only when `model?.results` is neither null nor empty. A null model or an empty list leaves the user where they are. I wrap the navigation in `runOnUiThread` because the callback may not arrive on the main thread. `onError` does nothing: a failed promotions lookup should not disturb the user.

The test changes with it. It sets `ask_notification` to true through `BALSharedPreferencesManager`, opens the app once, and then opens it again. It expects the second start to land on `R.id.walletFragment` and the wallet list to hold 2 items. That assumes this method runs on that start, which I should confirm. To allow this, `MainScreen.open` gains a `destination` parameter that defaults to `R.id.homeFragment`.